The user center screen still passes the stored user id and password by hand when it fetches the profile. It also opens the old favourites screen class, which is being renamed, and writes the cached user info straight into a public field on the application object. Other screens are moving to context-based requests and accessor-based state. This fragment needs to follow the same pattern so it keeps compiling and loads the profile the same way as the rest of the app.

Right now UserCenterFragment's getUserInfo calls RequestGroup.getUserInfo with SharedPreferencesOpt.getUserId() and SharedPreferencesOpt.getPassword(). On a "200" code it assigns appContext.userInfoBean directly, caches the bean under "userinfo" and loads the avatar with Glide. The favourites row opens MineCollectActivity. The request helpers in other callers, such as the favourite add and delete paths in the adapters and detail activities, now take a Context as their first argument instead of credentials. So this fragment's call signature is out of step. The favourites activity is also being renamed to MyCollectActivity, so the import and the junpActivity target both have to follow.

I pass the fragment itself (this) to getUserInfo rather than getActivity(). The new getUserInfo overload probably accepts something broader than an Activity, such as a Context or a tag/owner object. I still need to confirm the exact parameter type before relying on it. For the assignment I switch to appContext.setUserInfoBean. A setter lets the application object react to the new bean, which a raw field write cannot do. That needs a check that the setter exists and still backs whatever readers used the field. The Cache.put and Glide lines stay as they are.

A test should confirm that a successful response stores the bean through the setter and in the cache, and that tapping the favourites layout launches MyCollectActivity. It should also confirm that a non-"200" response leaves stored user info untouched.